Every Robolectric test class has to carry `@Config(application = NoAdIdServiceApplication.class)` so it runs without the ad-id service. That boilerplate repeats everywhere and is easy to forget. I want tests to get that application by default, so no per-class override is needed.

LiveActivityTest, like most Robolectric test classes here, carries `@Config(application = NoAdIdServiceApplication.class)` along with the imports for that annotation and class. The same line shows up in GameManagerTest, StoryManagerTest, AccountRecoverTest and many others. In classes that also set `instrumentedPackages = WorkoutDriver.INSTRUMENTED`, the application attribute sits next to it. The repetition exists only because the choice of test application is made class by class.

I want to make that choice once, probably through a project-wide Robolectric default such as a robolectric.properties entry or an equivalent test-only setup. That still needs checking across the other changed files. With a shared default in place, I can drop the annotation and its now-unused imports (`Config`, `NoAdIdServiceApplication`) from LiveActivityTest and the similar classes. Classes that need `instrumentedPackages` keep `@Config` with only that attribute. The existing tests should keep passing unchanged, which confirms the default application is being picked up.